Fragment subclasses declare BaseFragment's type arguments inconsistently. Some put the view model first, some put only the binding, and some give none. `setPaddingValues` and related view helpers are also imported from several different packages. Every fragment should use one ordering, binding then view model, and import the helpers from one place so the code compiles and reads the same everywhere.

RewardsFragment currently extends `BaseFragment<RewardsView, TabbedPageBinding>`, so the view model comes before the binding. It also imports `setPaddingValues` from `uikit`. Other fragments are inconsistent in their own ways. TripsFragment passes only the binding, PermissionFragment passes only the view model, and RewardDetailsFragment, WelcomeFragment and ResetPasswordCompleteFragment pass no type arguments at all. The helper imports are just as scattered across `uikit`, `uihelpers` and `helpers`. BaseFragment is probably being settled on a binding-first, view-model-second signature, and callers have to match it. The helpers are being gathered under `app.ui.helpers`.

In this file I swap the arguments to `BaseFragment<TabbedPageBinding, RewardsView>` and repoint the import. I keep the positional constructor arguments as they are. The same work is needed elsewhere. Fragments that used `getViewBinding()` switch to the `viewBinding` property, and `bindingHolder` overrides become `viewDelegate`. The Java adapters call `ViewExtensionsKt.setPaddingValues` directly in place of the `$default` bridge, and I still need to check that this matches how the helper is now declared. The real test is that everything compiles, with a quick check that each fragment still binds its layout.